The texture regions the game scenes use are numbered (texturereg, texturereg3 and so on). From those names you cannot tell which image is the level background, the balloon, or the win, lose and exit screens. That makes mistakes easy. The scenes should refer to these images by names that say what each one shows.

In nivel6, the background sprite `backs` is built from `mm.texturereg` and stretched to CAMERA_WIDTH by CAMERA_HEIGHT. Each balloon made in the spawn code takes `activity.texturereg3`. The other levels, nivel3, 4, 5, 8, 10, 11 and 12, use the same two fields for the same two roles. gano and perdio use texturereg5, texturereg4 and texturereg6 for their backgrounds and the exit button. The numbers carry no meaning, so a reader has to keep track of which index is which picture.

The fields are being renamed by purpose in MainActivity: `textureregfondo` for the level background and `textureregglobos` for the balloon. In this file that means changing only the two references. Positions, sizes, the spawn range and the `intermedio` threshold stay the same. There is no test to write. The check is that every scene still compiles against the renamed fields, and the remaining levels and MainActivity's loading code probably still need a look for any leftover numbered names.